In the view pager's left and right key handlers, the boolean that decides whether paging may happen is just called `flag`. That hides its meaning: whether a previous page or a next page exists. The wanted outcome is the same behaviour with names that say what each check means, so the navigation logic reads clearly.

When the left key is pressed, the handler sets a boolean to true only when the current index is above 0 and below the adapter count. It then gives up if the current view is not a RowContainerView, if that view's KeyLeft consumes the key, or if the boolean is false. The right-key handler does the same, using whether curIdx + 1 is less than itemCount and calling KeyRight. In both handlers the variable is called `flag`, so a reader has to work out the comparison to know what is guarded. I'll rename them hasPrevious and hasNext. I won't rewrite the left check as a single expression, because a rename alone changes no conditions.

The same pattern lives in a sibling pager that checks against BaseItemView, so it gets the same rename. Other generic `flag` parameters in the layout and selection methods of related views are being renamed to changed or selected for consistency. A test only needs to confirm that paging at the first and last index still stops where it did before.